Several activities have a public method called getForegroundProcessName that has nothing to do with process names. In this activity it records a page-visit statistic, and elsewhere it sets up the presenter. The misleading name confuses readers and forces "despite its name" comments. Each method should be named for what it actually does.

In AllDataDetailActivity, onCreate calls getForegroundProcessName right after initWebView. The method reads the user info from HomeWorkApplication.getLoginBean(), strips the "JSESSIONID=" prefix from the cookie, and fires a request that records a page visit. Results and errors are both ignored. The name describes none of this, which is why a comment has to apologise for it. In the other activities the same name is used for creating and attaching a presenter. So one shared name would be wrong here. I'll call this one reportPageView and the presenter ones initPresenter.

Only the name and the comment change. The call stays after initWebView because the method needs the cookie that initWebView reads. Keeping the method public is probably harmless, but I still need to search the project for other callers of getForegroundProcessName, including reflection or layout references, before I rename it. A test should check that onCreate still triggers exactly one page-view report, and that it happens after initWebView.